Several statements in the per-package ComponentsTest classes run past the project's line-length limit: some assertEquals calls on the started activity's intent, and some Host.runService calls with long class and constant names. They should be wrapped to fit, with no change to what the tests assert, so the test sources stay consistent with the rest of the code.

In this ComponentsTest, three statements are longer than the limit: the assertEquals comparing the started DetailActivity's data string, and the Host.runService calls for AdapterSyncService and LayoutService, each with the service class, its action constant and its data constant on one line. Nothing about the behaviour is wrong. The issue is only layout. Sibling ComponentsTest classes for the Banner3D components, StartAppMSd565aaS and the various intent services have the same problem, so I am fixing them all the same way.

I am wrapping these lines and leaving the calls as they are, not adding helpers or extracting constants. Restructuring would mean reviewing test logic that has nothing to do with the goal. My wrapping style is to break after the first argument and indent the rest by eight spaces, keeping action and data constants together on the continuation line. Arguments, literals and the order of the asserts must stay exactly the same. The tests are themselves the check, so they should simply pass as before.